In the profile edit flow, the school and the interests go to the wrong server fields. After a first-time user fills in the setup wizard (avatar, occupation, school, interests), the school text is saved as their hobbies and the interests are saved as their school. The profile then shows garbled data everywhere it is read back. Each field should be saved to its own place. I also want tests for the whole path: opening your own profile, going into edit with the stored values shown, and finishing the wizard. Those tests need to stay isolated from one another.

Right now `EditInfoActivity.updateInfo` picks an endpoint from its integer argument. 1 goes to `updateJob`, 3 goes to `updateSchool`, and 2 falls through to `updateHobby`. The doc comment agrees with that: "1 job, 2 hobby, 3 school", and its example says i = 2 with "Cat,Dog" enqueues updateHobby. The symptom tells me the callers use the other order, 2 for school and 3 for hobby. So the value always goes under "val" to the right shape of request, but at the wrong endpoint. I should confirm the call sites and `EditInfoUpdateCallback` before I touch anything, because the callback also receives i and probably writes the local prefs by the same number.

I could renumber every caller to match the old comment. But the callers and the callback probably already agree with each other on 2 = school, 3 = hobby. The odd one out is the dispatch in `updateInfo`. So I'll swap the two branches: 3 now enqueues `updateHobby`, the other branch enqueues `updateSchool`. The comment changes to "1 job, 2 school, 3 hobby", and its example becomes i = 3. The `IllegalStateException` for unexpected values stays as it is.

For coverage, I'll add two tests to `ProfileJobsTest`. The first starts from the own-profile page. Clicking `rl_rank` must start an intent carrying the user's id and `isSelf` true. The `InformationActivity` built from it should load the stored job into prefs and hide `bottomBar`. Its `editButton` must then open `EditInfoActivity`. There the name, job and hobby views should show the server values as labels. That means "Doctor" shows as the medical label, and "Cat,Travel" shows in label order, travel first, then cat. So the display order follows the label list, not the stored string, and the test pins that down.

The second test drives the first-edit wizard from `firstEditLayout`. I write a tiny PNG header to the cache dir and return it as the picked media. Then I wait until an `OccupationDialog` is on top, and check that the uploaded avatar URL matches prefs. A small helper taps a RecyclerView row in the latest dialog, idling the main looper first so the view holders exist. Row 3 of the occupation list should give "Doctor". The school input gets "MIT". In the interest dialog I tap six rows, and finishing must be refused, with the dialog still showing, since more than five is not allowed. Tapping row 5 again deselects it. Finishing then has to leave "Travel,Cat,Dog,Cartoon,Read" as hobby, "MIT" as school and "Doctor" as job, both in prefs and on the server user. It also has to show MIT in `schoolView` and set `firstEdit` to false. The school/hobby assertions are the ones that catch the swapped dispatch.

There is also a hazard across tests. A main screen left open from one test keeps reconnecting its socket while a token is stored. Its retry can reach the next test's server and log that session out, which would make these longer flows flaky. In `AppTestBase.stopServer`, I'll clear the stored token before shutting the server down, so the leftover screen stops retrying.

Edge cases worth watching: the interest limit has to be enforced on finish, not on tap, since the test taps six before trying to finish. The deselect must really remove the item from the joined string. And `idleUntil` has to cover the async uploads, the avatar first and then three field updates, before I read prefs or the server.